The product list screen cannot be built or opened, so the shop's category and search navigation, and the new Robolectric product-list tests, have nowhere to land. Its activity refers to a base class, a container id, a fragment factory and the category filter fragment that do not resolve in this build. It should compile against the project's current pieces and keep the behaviour where back on the category filter closes the whole screen.

Today ProductListActivity extends BaseActivity from the aj package and reads ProductListFragment.FACTORY. In onBackPressed it looks up the fragment by IdRes.fragment_container from jm and checks it with instanceof CategoryFilterFragment. None of these resolve here. The base activity lives in the base package. The fragment's factory is reached as ProductListFragment.FragmentFactory, probably a companion object with that name, which I need to confirm. The category filter's folder is not in the build yet. The rest of onCreate stays as it is: the extras are read with null for absent keyword, query and category, false for the two booleans, and shop passed before category.

For the back check, the fragment is looked up under android.R.id.content. I still need to confirm that the fragment really is attached there, or else the lookup returns null and back handling falls through to the default. Because CategoryFilterFragment cannot be imported, I compare the fragment's class name with its fully qualified name, the same way the CategoryFilter feature loads it. A null fragment goes to super.onBackPressed(). The new ProductListTest opens this activity through CategoriesActivity and WeakNavigationController and finds the ProductListFragment, so it covers that the screen starts and lists products. A back-press case with the filter showing would be worth adding later.